Click listeners across the app are registered through the instrumentation wrapper under several different method names for the same job: some screens call trackClickListener, others setOnClickListener. This inconsistency makes the wrapper hard to search and maintain, and it invites mistakes. The Java horse-racing activity's date button, race button, horse icon and race-info button should use the single, unified click-registration name that the rest of the codebase is moving to. Behaviour should not change.

In this activity the date button and race button are registered with Instrumentation_OnClickListener.trackClickListener, with the activity itself as the listener. The horse icon uses the same method with a lambda to showDatePicker, and the race-info button uses it with a lambda to openResultDetail. Each call passes a location string and a trailing null. The Kotlin files that change alongside this one are converging on setClickListener, replacing their setOnClickListener calls. This file probably has to follow so that only one name remains for plain click registration. If the old entry points go away, it would stop compiling.

I keep every argument the same, including the view, the listener, the location strings such as "...AtYarisiActivity:135" and the null, and change only the method name. The strings stay as they are so that click analytics keyed on them are not broken. I could leave a deprecated trackClickListener alias in the wrapper instead. However, the other call sites are being migrated directly, so a forwarding alias would only keep the duplication alive. The safe-click variant is renamed separately elsewhere, to setSafeClickListener, and I don't touch it here.

I still need to confirm that setClickListener accepts a Java lambda in the View.OnClickListener position, and that registerForContextMenu on the same buttons still behaves as before. A test should check that tapping each of the four views still calls its handler, and that the wrapper records the same location string as before.